In split-screen mode 1, remote video is meant to sit over local video on the left with data on the right. With all three panes present, the left panes do not get their proper heights on the first layout pass. Every pane should be placed correctly after one layout.

With three children, the split layout probably works out the heights of the two stacked video panes from something that only settles after a pass has already run. That could be the layout's own previous size, or the children's measured sizes. So the first layout leaves the left panes with no height or the wrong height, and they only come right on a later pass. The two-pane case already places the data pane at the right half in one pass, so the fault probably lies in the code that shares the left column between two video panes. I still need to check how mode 1 measures and positions them.

I want the heights to come from the size the layout is given in the current pass, not from any remembered value. Each video pane should be a 4:3 box taking half the height. I'll add a test that adds the remote, local and data views, sets mode 1 and lays out once. It should assert the frames (0,0,400,300), (0,300,400,600) and (400,0,800,600), so no second pass can hide the bug.